The cache helper's public methods carry a stray "2" suffix: clearCache2, getDataFromCache2 and saveDataToCache2. The names no longer match what the class logs, which is "getDataFromCache(...)", and the same suffix shows up elsewhere, as in WebContentHelper.configureIntentFlags2. These helpers should go by their plain names, with every caller updated and behaviour unchanged. Logs and calling code would then agree, and readers would stop wondering whether a first version exists somewhere.

Right now ConfigFileCache exposes clearCache2, getDataFromCache2 and saveDataToCache2. The read path already logs under the plain name "getDataFromCache(" + fileName + ")", so log lines and call sites do not match. Inside the class, getDataFromCache2 calls clearCache2 when parsing throws, so a corrupt file is dropped. That call has to move to the new name in the same step. Otherwise the class will not compile, or it keeps calling a method that no longer exists. The reason for the suffix is unclear, and I don't plan to guess at one. I'm renaming in place rather than adding plain-named wrappers next to the suffixed methods. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove.

This is a pure rename. The bodies stay as they are: the missing or empty file returning null, the catch that clears the file and logs, the null-data handling in save, and the low-RAM logging check. The callers also need updating. QuimbyModule reads "expo-preview.cache", "expo" and configStore.cacheName through getDataFromCache2. WebContentHelper.configureIntentFlags2 and its callers get the same treatment. There are probably more call sites elsewhere, and I'll find them by compiling and searching for the suffix. No behaviour changes, so existing tests only need the new names. A small round-trip test would still help: save, read back, corrupt the file, and check that the read returns null and the file is gone.